The shipment confirm preferences and the shipment preferences are stored under the same key. Saving one overwrites the other, and reading shipment confirm settings can return data that belongs to shipment, or nothing if it fails to parse. Each of the two needs its own storage entry so that changing one never disturbs the other.

At present PRES_SHIPMENT_CONFIRM holds the string "PRES_SHIPMENT", the same value as PRES_SHIPMENT. The shipmentConfirm property in AppPreferences does not even use that constant. Its getter and setter both read and write through PRES_SHIPMENT directly. So shipment confirm JSON and whatever uses PRES_SHIPMENT share one slot. The getter parses that JSON as ShipmentConfirmPreferences and falls back to null only on an exception, so shipment data can come back as wrongly filled confirm preferences without any error. I give the constant its own value, "PRES_SHIPMENT_CONFIRM", and point both accessors at it. Fixing only the accessors would still leave the two constants colliding on the same string, and fixing only the constant would change nothing because the accessors never use it.

One edge case is existing installs. Confirm settings saved before this fix sit under the old key, so after the fix the getter reads an empty string and probably returns null. Users may need to set those preferences again. I won't copy the old data over, because that slot could hold shipment data instead. A test should save shipment confirm preferences and then shipment preferences, and check that each reads back unchanged.